Many static helpers in the game canvas class still take parameters named only i, j or flag. Examples are releaseData, readData, playSound, enterLevel, showHint, loadLevelData, loadTileSheet, runScriptCommand, buildTileImage, drawTile, setInputLock and mapKey. A reader has to work out from each body whether a number is a chunk index, a sound id, a bit mask, a level, a script command, a frame count or a key code. The doc comments repeat the bare letters, so they do not help. Each parameter and local flag should say what it holds, and the doc comments should match. Behaviour must not change at all.

Today these methods read as i and j all the way down. Some tell you little from the body alone. enterLevel(i) tests bits 1, 2 and 4 of i. runScriptCommand(i, j) branches on i over ranges such as 100 to 199 and 400 to 450, and feeds j into hintX, delayTicks, player.health, startTask or completeLevel. buildTileImage(i, j) uses i to index sheet 0 and j to index sheet 1. Without opening the body you cannot tell which argument is which. The doc comments carry the same letters, for example "start task j", "the chunks for level i are i, i + 9" and "Ignores key presses for i frames", so they explain the letter and not the meaning.

The fix is a rename and nothing more. I pick names from how each body uses the value. Chunk for the dataChunks index. Sound for the player slot, keeping the -1 check and the non-negative check as they are. Parts for the enterLevel bit mask, which matches the doc describing bits that do parts of the work. Hint for the bank index stored in hintIndex. Level for loadLevelData, which also writes levelId. Sheet for the tile sheet file and slot. Command and value for the script interpreter. BaseTile and shadeTile for the two sheet indices. Cell for the tileMap index in drawTile. Frames for setInputLock. KeyCode for mapKey. The local flag in buildTileImage becomes translucent, because it turns true as soon as some pixel's alpha is not 0xff and is then passed as the alpha argument of Image.createRGBImage.

I keep the loop counters named k. They are ordinary loop indices and renaming them adds noise. I also avoid any wider restructuring, such as turning the runScriptCommand chain into a switch or pulling the 9/18/27/36 chunk offsets out into named constants. Either would be a real change. The else-if chain in runScriptCommand has a quirk: after the 254 test, the 400 to 450 and 500 checks stand outside the chain. A switch could silently change that ordering. A pure rename cannot.

The doc comments have to move with the names. The loadLevelData paragraph should talk about level, level + 9 and so on. The runScriptCommand paragraph should say "start task value", "value 1" and "command - 400". The setInputLock paragraph should say "the given frames". The comments that quote bit values, frame counts or key codes stay as they are, because those facts do not change.

Edge cases are all about not shadowing anything. Every new name has to be free as a parameter in its method. In particular, level, sound, hint, cell and frames must not hide a static field that the body reads. If one did, the body would start reading the parameter where it meant the field. Looking at the bodies, loadLevelData writes levelId, playSound writes currentSound, showHint writes hintIndex and setInputLock writes inputLock, so none of the new names collide with the fields those bodies touch. Still, I should check the class's field list for any of the exact new names before settling. These are all parameters of static methods, so no caller changes.

There is no behaviour to test beyond the class still compiling and running the same. The useful check is that the class builds and that a quick play-through acts the same as before. That means loading a level, script commands firing hints and damage, music starting, the input lock after a screen change, and tiles drawing with correct transparency.